The paper setup dialog loads a page format incorrectly in landscape. The width and height fields show the rotated page, but the four margins come from the unrotated sheet, so the values are swapped relative to the page. After loading a format, the orientation and column previews can still show the old choice even though the right radio button and column count are selected. The modal dialog is also never disposed once it closes. Loaded settings should appear consistent for either orientation, the previews should match, and the dialog should release its resources after use.

In applyPageFormat, mleft, mtop, mright and mbottom are computed from format.getPaper(). The Paper describes the sheet in portrait terms whatever the orientation. Width and height, however, come from format.getWidth() and format.getHeight(), which PageFormat rotates for landscape. So in landscape the margins describe one coordinate system and the page size another. The right and bottom margins then subtract a portrait imageable width from a portrait paper width, so in landscape they are measured along the wrong edges of the rotated page. The fix is to read the imageable x, y, width and height from the PageFormat too, since its getters already apply the orientation. I also update the Javadoc so it no longer says margins come from the unrotated Paper. The `paper` local stays, because the paper-size matching further down probably still uses it. I need to check that this matching compares against the intended dimensions.

The orientation branch sets only portraitButton or landscapeButton. Setting a button programmatically may not fire whatever listener normally flips the preview card, so I call orientationLayout.show on orientationPanel with "portrait" or "landscape" directly. I also brace the if/else. Likewise, after setColumnCount I show the columnLayout card named by String.valueOf(getColumnCount()). I use getColumnCount() rather than the raw argument so the card matches any clamping setColumnCount does. I still need to confirm that those card names exist in the panels' setup.

In the static dialog helper, dialog.show() blocks until the modal dialog closes and then returns pageFormat, but the dialog is never disposed. Calling dispose() right after show() frees the native window on every invocation. Tests should load a landscape PageFormat with asymmetric margins and check that the four margin spinners match the rotated page. A portrait case should give the same results as before. The visible orientation and column cards should match the loaded format.